The login and signup fragments should ask for injection through their own callback interfaces, using names that read as screen events: handleAvatar, onGalleryLoaded, onConnectAccount, onForgotPasswordReady, bindPinLogin, onUsernameSelected and similar. Today the shared fragment component only serves the plain inject-per-class methods, so a base fragment that calls one of these names has nothing behind it. Every login/signup screen must still be injected exactly once on attach, and the existing inject method names must keep working for anything else that calls them.

FullComponentBase is the abstract base of the single fragment component. It implements every fragment injector interface, including the app.login callbacks such as AvatarCallback2, BattleRoyaleGalleryCallback, PinLoginCallback and UsernameCallback. Its javadoc says a type that is not listed gets no inject method, that an interface may not be listed twice, and that two listed interfaces may not declare the same method with different return types. Right now the login base fragments call methods like injectAvatarFragment, injectPinLoginFragment and injectUsername(Username) directly, and the component provides them as abstract inject methods.

I want the fragments to call the descriptive names instead, while the interfaces keep the old inject names too. PinLoginCallback, for example, will declare both bindPinLogin and injectPinLoginFragment. One option is to drop the old names from the interfaces. I would rather keep them, because the component still needs its own inject methods to do the real work, and removing them would force a rename on the component side as well. So FullComponentBase gets one concrete method per new name, and each body just calls the matching inject method for the same class: handleAvatar calls injectAvatarFragment, onGalleryLoaded calls injectBattleRoyaleGallery, and so on for all eighteen login_signup types. Because these methods are concrete, the component probably still treats only the abstract inject methods as members it has to fill in. That is worth confirming after the build.

Overloads need care. injectUsername exists twice with different parameters. UsernameFragmentInjector's new method is injectUsername(UsernameFragment), which forwards to injectUsernameFragment. UsernameCallback keeps injectUsername(Username), and the new onUsernameSelected forwards to it. These resolve correctly only because Username and UsernameFragment are distinct types, so I should check that neither one extends the other. In the same way, inject(EmailLoginFragment), inject(LoginFragment) and inject(VerifyEmailFragment) become overloads of one name. All of them return void, so the rule about conflicting return types is not broken. I should also check that no other listed injector already declares any of these names with a different return type.

Other files have to change along with this. The base fragments switch their injectOnce casts to the new names: UsernameFragmentBase, AvatarFragmentBase, HiltSocialFragment, HiltFragmentBase2, UsernameBaseFragment, HiltFragment2, BattleRoyaleGalleryBaseFragment, PinLoginBaseFragment, HiltFragmentBase3, ReferralCodeBaseFragment, HiltBaseFragment and HiltInjectedFragment2. The remaining callback interfaces need their new declarations next to the old ones. The injected flag and the double onAttach guard stay exactly as they are. I also update the class javadoc's list of extra interfaces, and the same kind of wording goes into FragmentComponentBase's javadoc. The implements clause itself does not change.

A test should attach each login/signup fragment and confirm its fields are injected, and that injection happens once even though both onAttach overloads fire. It should also check that each forwarding method reaches the inject method for its own class, with special attention to the injectUsername overloads and the three inject(...) overloads, since a wrong overload would compile but inject the wrong target.